In EditComicActivity, the resolveEntryId helper names its first parameter `str`. That name says nothing about what the value is, and it makes the series lookup-or-insert logic harder to read. Rename it so it describes the series name. Behaviour must not change at all.

Right now resolveEntryId(editComicActivity, str, str2) returns -1 when `str` is null and touches no database. Otherwise it asks the database for getSerieId(str). If that gives -1, it inserts {str, str2, null} through insertSerie and returns the row id cast to int. If not, it calls getSerieId(str) a second time and returns that. Since the value is passed to getSerieId and insertSerie, it is clearly the series name, so I'm renaming it to seriesName everywhere in the method and in its doc comment.

This is only a rename, and it fits the same kind of cleanup going on in other classes. I'm leaving `str2` alone because I can't tell for sure what it means from this method. I'm also not merging the two getSerieId calls, because doing that would change how the database is accessed, which is out of scope here. Callers pass arguments by position, so they don't need any changes. The null case returning -1, the insert-then-return-id path and the existing-id path should all behave exactly as before.